The event description screen no longer matches the rest of the app. The shared helpers it relies on have moved to new locations under the app's package tree. These helpers are the event bus, the status bar utilities, the view finder, the binding classes and the holder of the logged-in user. The title bar binding's fields and the event bus's publish method have also been renamed. This screen still uses the old names, so it won't build alongside the other activities. It should build again and behave exactly as it does today.

Today the screen fills the description field from the `EventInfo` if one is passed in and sets the title bar label to "介绍". It then decides who may edit. With no `eventInfo`, the field is always editable, and the action area and divider are shown. With an `eventInfo`, that only happens when `getCreateUserId()` equals the current login's id; everyone else keeps the layout's defaults. The action area's text is set to "完成" and it submits. The info layout finishes the screen. `saveAndClose` posts event 5, then event 3 carrying the text, and then calls `finish()`.

The problem is naming, not logic. The file imports `eventbus.EventBusHelper`, `viewbinding.PopupDateSelectBinding`, `account.UserSession`, `statusbar.StatusBarUtils` and `viewutil.ViewFinder`. Those loose top-level packages are being folded into `app.event`, `app.ui.binding`, `app.statusbar` and `app.view.finder`. The sibling activities for creating events, votes and reminders are moving to the same locations at the same time. The logged-in user is now read from `RemindUtils.currentLogin` in `app.common`. `ProfileBinding`'s fields are renamed too: `timeText` becomes `labelText`, `dateText` becomes `valueText`, and `actionLayout` becomes `titleRelative`. `EventBusHelper` now publishes through `dispatch` rather than `post`.

I could add thin forwarding classes at the old package paths so this file compiles untouched. That would leave two names for every helper and hide which one is real, and the other activities are being moved outright. So I'll repoint this file directly. I'll keep every behavioural line as it is. That means the same strings, the same visibility and enabled toggles, and the same listener classes, `EventDescriptionSubmitClick` and `EventDescriptionFinishClick`. I'm only swapping identifiers. The field mapping needs care. The view that gets made visible in both branches must be the same one that receives the submit listener. After the rename both are `titleRelative`, and the "完成" text goes to `valueText`.

A few edge cases stay as they are. The creator check still dereferences the current login without a null guard. The comment says it must be set before this screen opens, so I'll update that comment to name `RemindUtils`, but I'm not changing the precondition here. The two events still go out in order, 5 and then 3, and `finish()` still follows both. Subscribers probably depend on that order, since 5 likely resets something before 3 delivers the text. Anything else in this file that calls `StatusBarUtils` or `ViewFinder` still needs a look. The sibling files show those methods renamed as well, to `setTransparent`, `setLightStatusBar` and `findChildViewById`.

A test should pin down the following:
- The title label reads "介绍" and the action text reads "完成".
- With a null `eventInfo`, the action area and divider are visible and the field is enabled.
- For the creator, the action area and divider are visible and the field is enabled.
- For a non-creator, those views stay at their layout defaults.
- Calling `saveAndClose` dispatches event 5 and then event 3 with the field's current text, and then finishes the activity.